When renaming the store fails because the network request doesn't go through, the screen stays stuck behind the progress dialog and the user isn't told anything. A failed rename should close the progress dialog and show a "网络异常，请求失败" message, the same way the store's other money and account screens should handle a failed request.

In FixAliasActivity, the rename callback's onFailure only logs "getUpdateStoreInfoName onFailure". The progress dialog opened when the user tapped next is never dismissed, so the user is stuck waiting with no feedback. The fix belongs in that onFailure branch: call ProgressDialogUtil.dismissProgressDialog() and show a short Toast with "网络异常，请求失败". I'm not adding a general wrapper around the callback. The sibling screens (bank card unbind, password reset, withdrawal) have the same gap and are getting the same local two-line treatment, so the pattern stays uniform and each change stays small.

The test in FixAliasActivityTest opens the activity, stops the stub server, types a name and taps next. It then waits until the latest toast reads "网络异常，请求失败" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both parts of the fix: the dialog is closed and the user is told why. It needs the assertFalse and ShadowDialog imports. The server is stopped after setup so that only the rename request fails, not the screen's initial loading.